Scrubbing the time bar can crash the app. If a scrub position falls outside every thumbnail cue, or reloading the cue cache in the background throws, the error goes unhandled. Scrubbing should keep working: show an empty thumbnail where no cue exists, and never crash from a failed cue load.

The thumbnail lookup probes the sorted cue spans with Arrays.binarySearch, passing the pair (pos, pos) and compareCueRange. It then indexes spans with the result directly. When no cue range contains pos, for example in a gap or past the last cue, binarySearch returns a negative insertion point. The array access then throws. I'll check for a negative index and return a 1×1 ARGB_8888 bitmap, so callers still get a non-null Bitmap and the preview simply looks blank. Clamping to the nearest neighbour via the insertion point is possible, but it would show a frame that doesn't belong to that position.

Separately, the scrub-start reload calls subscribe() with no error consumer. An exception from loadCues, which is declared to throw, probably ends up in RxJava's global error handler and can take the process down. Adding an onError that prints the stack trace keeps that failure from crashing the app. Tests should cover a position in a gap between cues, one beyond the last cue, and a loadCues failure during scrub start.